In the simple quotation text view, the colored background block with a "一" placeholder is painted over every column handled in this part of onDraw, not only the columns that take the placeholder path. Columns that should show their real content end up covered by the colored box and dash. The box and dash should appear only when the placeholder is actually being shown.

Inside the column loop there is a conditional branch that draws "一" at the column's text position. Right after that branch closes, the code always fills a rectangle inset by mRectLRPadding and mRectTBPadding, using the color from STKItemUtility.getSimpleColor(quoteItems.upDownFlag). It then draws "一" again in SkinKey.Z06. Because those steps sit outside the branch, they run even when the condition is false. Whatever that column drew before, probably its real value, gets painted over by the colored box and the dash. The branch condition isn't in the lines I'm editing, so I still need to check exactly which case it guards. But the placeholder drawing clearly belongs to the dash case.

The smallest correct fix is to move the background rectangle and the Z06 dash inside the same branch, so the other path keeps its own rendering. I'll leave the coordinates, paddings and colors as they are. The first dash inside the branch gets overdrawn by the rect and second dash, as it already does today, so I'm keeping the existing look. A test or visual check should confirm two things: a column that takes the placeholder branch shows the colored box with the dash, and a column that doesn't shows only its normal content, with no box or dash.